The composable lambda classes in app.coroutines carry misleading names. ServerRowLambda actually holds the sign-in card's content and a modifier factory, and the ping label is called TimeoutLabel. Readers chasing auth or connect screen bugs get sent the wrong way. The names should describe what each piece renders.

In AuthScreens, the sign-in card is built with s0.u_2.c and a composable body from d1.l_2.d(448331613, new ServerRowLambda(5, supportRepository, selectedTab), composer). The class name suggests a server list row, but here it carries the support repository and the selected tab for the sign-in card. The same class is also built with a two-argument constructor in CapturedValueLambda, with onClick and a text-layout Function1, to make a composed Modifier. That makes the name even less clear, so I rename it to SignInCardContent after its role in this file. In the connect screen, TimeoutLabel shows a ping, so it becomes PingLabel, and its restart holder and the server card body get matching names.

This is a rename only. The constructor arguments, the group key 448331613, and the flags 196614 and 16 stay the same. I update the import and the call site here and in CapturedValueLambda, and I still need to search every other reference across the project. A build that compiles cleanly, with the auth and connect screens behaving exactly as before, is the check.